The check-in screen's name search is covered by a test for the first page of results only. Nothing checks what happens when the user scrolls to the bottom of the list and the screen asks parse_cloud_get_restaurant for the next page. A wrong offset there could show duplicate shops or drop some, and no test would catch it. I want a test that searches a name shared by more than a page's worth of shops, loads the next page, and confirms every shop appears exactly once. Setting up the screen should also not need repeating in each test.

Today CheckInTest has one case, typedNameFindsTheShop. It saves a single Restaurant with a unique name and a location, sets the user's latitude and longitude through AppPreferencesHelper, and builds MultiPostCheckInActivity from a plain Intent, the way MultiPostActivity's location row starts it. It then types the name into mCreate_Shop_Name and waits while idling the main looper until the name shows up in the list. That covers the first query. It says nothing about the later pages the screen loads as the user scrolls, and the class comment describes only a lookup by name.

The paging path is the riskier part. When the list reaches its end, the activity calls queryOld to fetch older results. The usual ways that goes wrong are an offset that repeats the last page, or one that skips rows. I want a test where the first page is full and there is exactly one shop beyond it. The new test waits for shopList.size() to equal 20, so 20 is its working assumption about the page size, though I should confirm that against the activity's query. I save 21 restaurants sharing a random prefix, so the search matches only these and other runs against the same backend don't interfere. Each gets a distinct wereHereCount, which probably drives the sort order and keeps the ordering stable across pages. They have no location. The name search has to return them anyway, and I should check that the cloud function doesn't filter by distance. Using ParseObject.saveAll keeps setup to one round trip.

I'm calling queryOld directly rather than simulating a scroll in Robolectric. Scroll listeners there are fiddly to drive, and the test is about what queryOld does with the server's paging, not about the threshold that triggers it. A short comment in the test notes that queryOld stands in for reaching the bottom of the list. This assumes queryOld and shopList can be reached from the test package. That needs a look, and they may need package-private visibility.

The setup shared by both tests goes into a helper, checkInAt(lat, lng). It initialises the preferences, stores the coordinates as floats, and builds the activity the same way. The existing test then shrinks to one call, and its behaviour doesn't change.

The assertions need to pin two things. First, the second wait only returns once the list holds more than 20 entries. After that I assert the list holds exactly 21 shops, which catches an over-fetch such as a full repeated page. Second, I put every get_shop_name() into a HashSet and assert the set also has 21 names. The names are all distinct by construction, so a set smaller than the list means a shop repeated at the page boundary. Together these show the second page adds exactly the one missing shop with no overlap. That needs assertEquals alongside the existing assertTrue. I'll also update the class comment to say the lookup works page by page.